The paging hooks in the "load more" detail fragment base class take parameters named lastID, what and cleanOld. These names are unclear and don't say what each argument means. They should describe their roles as a page tag, a page size and a reload flag, so subclasses implement the hooks correctly.

Today the abstract requestMoreData and the overriding requestData in DetailBasePageWithMoreFragment both take (int page, String lastID, int what, boolean cleanOld). requestData simply passes all four arguments to requestMoreData in the same order. The names are misleading. "what" reads like a message code rather than a count, and "lastID" suggests one kind of cursor when the value is really any tag that marks a page. Since requestData overrides the method from PageInterface, it probably helps to match whatever names that interface uses, though I still need to check it. I plan to rename them to pageTag, pageSize and reload.

This is a rename only. Types, order and forwarding stay the same, and Java binds parameters by position, so subclasses that implement requestMoreData with the old names still compile. Their own names are worth updating for clarity. No behaviour changes, so the only test needed is one that confirms all four values still pass through unchanged.